The video order callback extends the request callback base raw and receives its success payload as a plain Object, then casts it to the doctor video order response. I want it typed to that response so the compiler checks the payload type and the unchecked cast goes away.

Right now VideoOrderCallback extends BaseRequestCallback with no type argument. Its doSuccess(Object t) immediately casts t to DoctorVideoOrderResponse and then builds a Bundle with "fromType" set to "doctorVedio". If the request ever delivered some other type, that cast would fail at runtime inside the callback rather than at compile time. Since BaseRequestCallback is probably generic already, which the raw use hints at, the cleaner fix is to bind the type parameter to DoctorVideoOrderResponse. Then doSuccess can take that type directly and the local cast variable goes away.

Keeping the Object signature and adding an instanceof guard would only hide a wrong wiring. I keep the parameter name doctorVideoOrderResponse so the rest of the method body is unchanged. I still need to confirm that BaseRequestCallback declares doSuccess with its type parameter, so the override compiles. I also need to check that whoever creates this callback supplies a request whose response type matches. A compile is the main check. Beyond that, a test should pin down that a successful response still produces the same bundle contents.